The project screen fragment calls its own Fragment methods through short, unclear names such as j(), k(), m(), f(...), q() and r(), and its view-creation and lifecycle hooks use those names too. Nobody reading it can tell what runs when, and the overrides may not match what the Android framework actually calls. The project tab, the practical tab, the profile tab and the conversations tab all have this problem. The fragments should use the standard support Fragment API throughout, so their lifecycle behaviour is readable and reliably driven by the framework.

In ProjectFragment, the fragment's own API is reached through opaque calls. j() is used wherever an activity is needed: the API service, the cast to HomeActivity, animation loading, and receiver registration. k() feeds getIdentifier and the bitmap decoding. a(R.string.backgroundImage) reads a string, m() guards trackScreen, and f(bundle) attaches arguments in newInstance. The lifecycle hooks are declared as createView(inflater, container), a(view, savedInstanceState), q() and r(), each marked @Override. The @Override only compiles if something in the hierarchy declares those exact names. The framework itself calls onCreateView with three arguments, plus onViewCreated, onResume and onPause. So whether this code runs at all depends on an unclear bridge in the base class. That needs checking in BaseFragment, and it probably has to change alongside this.

The fix is to use the real names everywhere. I am not adding wrappers or keeping the short names as aliases, because aliases would keep the two-argument createView signature and the indirection alive. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The post-creation hook becomes onViewCreated and calls super.onViewCreated. q() and r() become onResume and onPause, each calling its super first as before. The individual calls map to getActivity(), getResources(), getString(), isAdded() and setArguments(). Bundle is already used in newInstance here, so no import is needed in this file. Files that lacked it, such as YouFragment and ConversationsFragment, need one.

The behaviour inside the methods should not move. newInstance still builds an empty Bundle and attaches it. loadTimeline still checks BelbeLiaApi.isStale on "sp_project_events" before enqueueing getTimeline for the current project. The background image is still applied only when getIdentifier returns non-zero, tiled with REPEAT on both axes. trackScreen still calls super first. It then sets pendingRefresh and returns when the fragment is not added. The receiver still listens for "com.belbelia.android.UPDATE_PROJECT". The realm query calls (realm.a(...)) use a different library's names and are out of scope here. I leave them as they are.

Ordering is the main edge case. The comment in the view-created hook says loadTimeline may call hideLoading immediately, which needs the adapter built during view creation. With real framework hooks, onCreateView is guaranteed to finish before onViewCreated, so that holds. The receiver is registered in onResume and unregistered in onPause, which keeps them paired and runs while getActivity() is non-null. The isAdded() check matters because trackScreen can be called when the fragment is detached, where getActivity() would be null.

Other files need the same mapping. PracticalFragment uses setArguments for its two child fragments, getResources for the tab dimensions, and getChildFragmentManager in place of l() for the pager adapter. YouFragment and ConversationsFragment use setHasOptionsMenu(true) in place of b(true). YouFragment also uses startActivity in place of a(i) and getLayoutInflater() in place of p(). The base class and any remaining fragments probably need a look so that no two-argument createView or short-named hook is left for the new overrides to miss.

Tests should check that the framework actually drives these methods. Starting the fragment through a host activity should call onCreateView and then onViewCreated, and should trigger a timeline request when the data is stale. Resume followed by pause should register and then unregister the update receiver without an unregistered-receiver error. newInstance should return a fragment whose getArguments() is non-null. trackScreen on a fragment that is not added should leave pendingRefresh true and do nothing else.